The view binder for AgentInfoActivity keeps the clickable views for the back arrow, the level text, the level row and the next button in fields with numeric names such as view2131493311. From those names nobody can tell which view a field holds. The unbind code pairs each field with the right view only because of ordering, and that is easy to get wrong when editing. The fields should be named after the view they hold, so the binder reads clearly. Binding and unbinding must behave exactly as they do now. The same cleanup is being made across the other activity binders.

In InnerUnbinder, the constructor looks up iv_back, tv_level, ll_level and tv_next with findRequiredView. It casts each one onto the target and stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind nulls the target's fields, clears each stored view's click listener, and nulls the stored field. The stored fields exist only so unbind can reach those four views again. Their names, view2131493311, view2131493022, view2131493021 and view2131493010, are long numbers that say nothing about the view. To check that unbind clears the right one, I have to trace each number back to the assignment below its findRequiredView call.

The fix is a rename. I name each field after its view, following the target field names: ivBackView, tvLevelView, llLevelView and tvNextView. I considered dropping the fields and reading the views back from target.ivBack and the others in unbind. But unbind nulls those target fields earlier in the same method, so I would have to reorder the method. That would change behaviour, not just names. Keeping a separate private field per view keeps the structure as it is and only makes it readable.

The other binders get the same treatment: LoanHistoryActivity, SubmitApplyActivity, LoanListActivity, CdhlActivity and probably more. Where a binder holds iv_back, its field becomes ivBackView everywhere, so the name maps to the same view in every binder. Other views follow the same pattern, for example tvRightView, ll1View and tvSaveView. Because the fields are private to each InnerUnbinder, nothing outside these classes refers to them. I still want a search across the project for any leftover numeric view field, in case a binder is missed.

The order inside unbind stays as it is: the target fields are nulled first, then each stored view has its listener cleared and is set to null, and then target is cleared. Each new name must be used consistently in three places: its declaration, its assignment in the constructor, and its two statements in unbind. A mismatch would either fail to compile or, worse, clear the wrong view's listener while another keeps its reference. So I check that every assignment sits directly under the castView for the matching id.

A test should bind AgentInfoActivity and confirm that clicking each of the four views still reaches onClick. It should then call unbind and confirm that all four views have their click listeners removed and the target's bound fields are null. That pins down that each renamed field still refers to the same view as before.